The interest-based onboarding screen no longer builds against the shared UI components. The image URL builder local, the badge, the font-padding helper, the onboarding toolbar and the MessageKit button now have different names and parameters, and this screen still uses the old ones. Bring the screen in line with those components so it compiles and looks the same as before. The "selected" preview also needs work. It should show selected and unselected cards side by side from shared preview data, instead of flipping only the first sample category when any card is tapped.

Right now this screen calls the shared components through their old surface. The card background reads the image URL builder from a lowercase composition local, `localImageUrlBuilder`. The badge is built with `backgroundColor` and a `size` of 12.dp. The title and community text styles go through a free function, `withoutFontPadding(style)`. The toolbar takes `onTapBack`. The bottom button passes `theme`, `shape`, `size`, `horizontalAlignment` and `action`. None of these match the current components, so the file fails to compile. The fix is to move every call site to the current names without changing what renders.

Most of this is a straight rename. The local becomes `LocalImageUrlBuilder`, and both the import and the `.current.uri(...)` use in `InterestCardBackground` change with it. The style helper is now an extension, so the two text styles read `CaffeineTextStyle.calloutPlusPlus.withoutFontPadding()` and `CaffeineTextStyle.caption2Medium.withoutFontPadding()`. `OnboardingToolbar` gets `onTapReturn = onTapBack`. The public `onTapBack` parameter of `InterestBasedOnboardingView` stays as it is, so this screen's callers don't have to move. `MessageKitButton` takes `buttonTheme`, `buttonShape`, `buttonSize`, `textAlignment` and `onClick`. Other screens, such as the magic-link sign-up, forgot-password confirmation and subscriber prompt, are being moved to the same names at the same time, which tells me these are the settled signatures.

The badge is the one spot where a value changes and not only a name. `CaffeineBadge` now takes `color` and `radius`, not `backgroundColor` and `size`. I read the old 12.dp as a diameter, so I pass `radius = 6.dp` to keep the dot the same size. That assumes the new parameter really is a radius, and I'll check it against the badge's drawing code before I trust it. The padding, the `TopEnd` alignment and the 2.dp border with `CircleShape` all stay as they are.

The preview needs more than a rename. It refers to a `sampleCategories` that I'm defining locally now, built from `PreviewData.interestCategoryItem` and wrapped into `Category(index, category, false)`. The old tap handler mutated `selected` on the first sample category whatever card was tapped. That mutates shared sample state, which is odd in a preview, and it never showed a mix of states on first render. I'd rather make the preview deterministic. It passes `sampleCategories.map { it.copy(selected = it.index % 2 == 0) }` with a no-op `onItemTap`, so even-indexed cards show as selected and odd ones don't. This depends on `Category` being a data class with an `index` property, which the constructor call and `copy` both assume. I'll confirm that, and confirm `PreviewData` now exposes `interestCategoryItem`. I could keep a mutable state list so taps still toggle in interactive preview, but a static mix shows both badge variants at a glance, and that is what this preview is for.

One edge case: if `PreviewData.interestCategoryItem` is empty, the preview shows no cards. If it has a single item, only the selected state shows. That's fine for a preview, but worth knowing. The selection helper above, documented as returning false for an empty list, is untouched, so the enabled or disabled button theme should behave as before.

For verification, the main check is that the module compiles. After that, the preview should render alternating selected and unselected badges with the unselected badge at its old size, and the button should be laid out as it was. A screenshot test of this preview would catch a wrong reading of `radius`. There are probably remaining call sites of the old names elsewhere in the project, so I'll search for `localImageUrlBuilder`, `onTapBack =` on `OnboardingToolbar`, and the old `MessageKitButton` argument names.